The dispatchTransaction override in AdInspectorClosedListenerStub uses meaningless parameter names (i, parcel, parcel2). That makes it hard to tell which parcel is read and which gets the reply. Rename them to match the other binder stubs so the intent is clear. Behaviour must not change.

Today dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2). For any code other than 1 it returns false. For code 1 it reads an AdErrorParcel from the first parcel with Codecs.createParcelable, checks that no data is left, and calls onAdInspectorClosed with the error. It then writes no-exception into the second parcel and returns true. Nothing is wrong with how it runs. The problem is that the names don't say which parcel is input and which is the reply. The sibling stubs I'm touching now, VideoLifecycleCallbacksStub and AdClickListenerStub, are being moved to code, data, reply, so this one should use the same names.

This is a rename and nothing more. I'm leaving the early-return structure, the call order and the return values as they are, and I'm not merging it into a switch like the video stub uses. The parameter names aren't part of the override signature, so BaseStub and any callers need no changes. No new test is needed. An existing check that code 1 reads the error and writes a reply, and that other codes return false, should keep passing.